The skip loop in SkippingInputStream uses the names n1 and n0, which makes a loop that handles stalls and end of stream hard to follow and review. Rename its locals so their roles are clear. Behaviour must stay exactly as it is, including the return value when the stream ends early.

At present skip(n) copies n into n1 and loops while n1 is positive. On each pass it calls in.skip(n1) and stores the result in n0. If n0 is zero it reads a single byte. When that read returns a negative value it breaks out, and otherwise it counts n0 as 1. It then subtracts n0 from n1, and at the end it returns n - n1. The logic is right, but n1 and n0 give no hint of what they hold. I am renaming them to remaining and skipped so the loop reads like its own comments. This is a rename only. I leave the conditions, the read() fallback on a zero skip, and the return expression as they are. I also leave the existing non-English comment in place.

The edge cases stay as they are. If n is zero or negative the loop never runs, so the method returns 0. If the stream ends partway, the return value is less than n. A test should pin all of this down. A wrapped stream that always skips 0 should advance one byte per read. A stream that ends early should report a short count. A normal skip should return exactly n. ImageDownloader passes the stream through SkippingInputStream before readAllBytes, so that caller is unaffected.